The home screen has two behaviours that nothing checks today. The first is the voice badge on a game card. The card for the voice-room card game should show its voice indicator. An ordinary game's card should show its "more" button but no voice badge. The voice-room card should only be visible once the card before it is selected.

The second is the exit control. With the game space switched on and overlays allowed, pressing the exit control should switch the game space off.

I want both behaviours covered, so that a regression in either shows up in the home-screen tests.

The home-screen test has one test on the card's "more" action. It builds the launcher with `home(false)`, finds the Racing Rivals card by walking up two parents from its title, taps `R.id.more`, and checks the popup and the cover-chooser intent. It never looks at `R.id.iv_voice_mode`, and no test touches `R.id.exit_view`. So if the voice badge were shown on every card, or on none, nothing would fail. The same goes for the exit control doing nothing.

For the voice badge, I'll add a third game to the existing test rather than write a separate fixture. Before building the home, I'll install `ConstantUtils.PACKAGE_NAME_HLDDZ` as "Happy Cards" through `StartApp.installApp`. Because it is installed after the other two games, its card probably sits third and starts off screen.

The test should then pin these points. Racing Rivals shows `more` and does not show the voice badge. After Puzzle Quest is clicked and the looper idles for 1000 ms, the Happy Cards card's `iv_voice_mode` is shown. I'm using `isShown()` on purpose, because it also fails when any ancestor of the view is not visible. After that, the existing popup and cover assertions run unchanged on Racing Rivals.

For the exit control, I'll write a new test. It first checks that `exit_view` is shown and laid out with a non-zero width, so a missing or collapsed view fails clearly rather than silently swallowing the touch. Next it writes `SharkModeManager.SHARK_SPACE_SOFT_SWITCH` as ON in `Settings.System`. It then marks overlays as allowed through `ShadowSettings.setCanDrawOverlays(true)`, since the exit path probably checks that permission before acting. Finally it dispatches an `ACTION_DOWN` at (1,1).

The exit control is described as a hold. A single down event is probably enough to start whatever the view does on press, and the 1000 ms idle lets any delayed main-thread callback run. The switch itself is flipped on the worker thread, so idling the main looper alone would race. To wait for it, I'll post a `CountDownLatch` countdown through `HandlerHelper.runOnWorkerThread` and await it for up to five seconds. That makes sure any work already queued there has finished, assuming the worker is a single serial queue, which I still need to confirm. Only then do I read the setting back and expect `SHARK_SPACE_SOFT_SWITCH_OFF`. The read uses a default of -1, so a key that was never written cannot pass by accident.

Neither new assertion needs production changes in this file, only the new imports. I should still check that `SharkModeManager` exposes those constants publicly and that `exit_view` actually gets a width under Robolectric's layout. If the view does not reach a non-zero width, the first assertion will fail and I'll have to look at how the home screen is measured in `home(false)`.